Layouts, view ids and styles in this module are reached through a hand-kept `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `AppResources.StyleRes`) and not through the module's generated `R` class. Resource access should go through the standard generated class so it stays in step with the actual resources and reads like normal Android code.

In `initWebView`, `WebPluginView` inflates `AppResources.Layout2.plugin_web_view` and finds its WebView through `AppResources.Id.wv_web`. The dialog, the record-screen float view and the hand-written ViewBinding classes use the same pattern. The holder duplicates what `com.sollevia.module.R` already provides, and keeping it in step with the XML is extra work. I am swapping the import to `com.sollevia.module.R` and using `R.layout.plugin_web_view` and `R.id.wv_web`. The same mechanical swap applies in the other call sites, including `R.style.WebViewDialogStyle` for the dialog theme.

Nothing else in `WebPluginView` changes. The parent of the WebView is still cast to LinearLayout, as the existing comment warns. For this to work, every referenced name has to exist as a real resource in the module. A quick build plus inflating the plugin view is the check. Once no caller remains, `AppResources` can probably be removed, which still needs a look.